The home screen asks the user whether they want notifications, but the answer does not seem to be kept: on a later visit home can ask the same question again, and what the user chose does not end up on their user record where the rest of the app can see it. The answer should be saved against the user's record, keyed by the device's Firebase instance id, with the "yes" choice recorded as opted in. Once the user has answered, home should not ask again. This matters because repeating the prompt annoys people, and their choice has to stick.

The app-start test currently follows the J1/J2/J7 path: it launches the app from its launch intent, lets the splash hand over to home, and checks that the bottom navigation badge shows the session's basket count. The notification question home raises on arrival is not covered. As I understand the bug, home decides whether to ask without checking any stored answer, and the button handlers probably do nothing lasting with the choice. So the prompt can come back on every visit, and the user's document never says whether they opted in.

I want the answer written where the rest of the system can read it: the users collection in Firestore, in the document named by FirebaseInstanceId's id, under a has_opted_in field. Home can then read that record to decide whether to ask. A local preference flag would be the obvious shortcut, but it keeps the choice on the device, and anything that sends notifications would never see it. Home and that sender might also disagree if the two stores drift. A "no" has to be stored too, or a user who declines gets asked again. I should check that the negative button writes false, even though this test only taps yes. The write is asynchronous, so the check has to wait for it before reading the field back.

The test launches the app the way a user would and takes the latest dialog as an AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper for a second so the write can land. Then it reads the user document and expects has_opted_in to be true. Finally it reopens home from the same intent and checks two things: only one dialog has ever been shown, and the first one is no longer showing. Together these pin down both the stored answer and the asked-once rule.